When a view is looked up by its visible text or content description, the first match in traversal order wins. That is often a plain title label rather than the row or button carrying the same words. Taps then land on something that does nothing. Text lookups should prefer a match that actually responds to touch, and fall back to a plain label only when nothing else matches.

Today the lookup walks each window twice. It first matches by id name. Failing that, it stops at the first TextView whose trimmed text equals the key, ignoring case, or the first view whose description equals it. The order is purely traversal order. A screen title or header saying "Settings" usually comes before the list row or button with the same label, so the title wins, and a tap on it has no effect. The window loop's break condition stays as it is, so the id match still takes priority and non-focusable windows still fall through to the next one.

Instead of stopping at the first text match, I collect every match in order. I then take the first one that acts on touch, and otherwise the first match, so screens with a single match behave as before. To decide "acts on touch" I walk up from the view through its parents. It counts if any ancestor is clickable, or if any ancestor sits directly inside an AdapterView, because list rows usually aren't clickable themselves: the AdapterView handles item clicks. A test should pin a title label listed before a same-text clickable row, expecting the row. It should also cover a lone non-clickable label, which should still be returned.